Opening the interaction result view for an instance item that has no stored result yet crashes with a null pointer error instead of showing the page. It should treat a missing result as having no details, so users can view items that have not been answered.

In InteractController, after building the query with setQueryInstanceItemId, the code calls instanceResultService.findInstanceResult and then immediately dereferences the returned bean through getInstanceResultId to load the ResultDetailBean list. When no InstanceResultBean exists for the item, which is probably the normal state before anyone submits, findInstanceResult likely returns null and the dereference throws. The detail list feeds a loop that fills resultDetailMap, so an empty list keeps the rest of the method working and just leaves the map empty.

I guard with PropertyUtil.objectNotEmpty, which the project already uses for such checks, and fall back to an empty ArrayList, which needs a new import. I avoid returning early because later code probably still has to render the page. Whether instanceResult itself is used further down without a null check still needs a look. A test should call this path for an item with no result and expect no exception and an empty detail map.